In the OTP verification screen, the local variables that hold the JSON strings read from the incoming intent are called `resonString` and `resonString1`. The names are misspelled and carry no meaning, so it is hard to tell which payload each one holds. They should be renamed to say what they contain, so the intent-parsing code is easier to read and maintain. Behaviour must not change.

The intent handling reads the "LoginResponse" extra into `resonString`, parses it with gson into a `LoginResponse`, and copies its fields into a new `SignUpResponse`. It then reads the "ResponseResult" extra into `resonString1` and handles it the same way with a `ResponseResult`. The names are a typo for "response string" plus a numeric suffix, so nothing tells a reader which extra each variable holds. I'll rename them `loginResponseJson` and `responseResultJson` so each one names its payload and shows it is raw JSON, not a parsed object. I'll keep the parsed local `response` as it is, because each one is scoped to its own if-block and its type already says what it is.

This is a pure rename. The extra keys, the `TextUtils.isEmpty` guards, the gson calls and the field copying all stay exactly as they are. Both variables are local and used only inside this block, so nothing outside the method needs to change. No new test is needed. A check that both extras still parse into `signUpResponse` as before would confirm that nothing shifted. The same naming cleanup is being done in other screens at the same time.